The field that remembers the most recent track URI whose info lookup came back empty is named as though it holds HTML. It actually holds a URI, which makes the bad-track check, the save/restore code and the result handler misleading to read. I want the field, and the local copy taken in the result handler, renamed so the names say they hold the last failing URL. Behaviour must not change. In particular the saved-state key must stay the same, so state saved before the rename still restores correctly after it.

The activity keeps a volatile `lastBadHtml` field. `isNewBadHtml` compares a URI against it, `onSaveInstanceState` writes it under "LastBad7Html", and the restore path reads it back under the same key. The track-info result handler assigns `item.uri` to it when the result is `TrackResult.empty()` and the URI differs from the stored one. Every write assigns a URI string. No HTML is ever stored, so the name misleads anyone reading `isNewBadHtml` or the result handler.

I'm renaming the field to `lastBadStatusUrl` and the handler's local `lastBadUri` to `lastBadUrl`. I'm also updating the comments that mention the field. The visibility, the volatile modifier and the null-then-equals comparison logic stay as they are. I'm deliberately leaving the bundle key "LastBad7Html" unchanged even though it no longer matches the field name. Renaming the key would mean a bundle saved before the change restores null, which quietly resets the last-bad-URI memory across an upgrade or process recreation. The existing comment already says the key must match between save and restore, and keeping it avoids any compatibility handling. The method name `isNewBadHtml` could also be renamed. Its callers probably live in this same class, but I'll keep this change narrow to the field and local, and check with a search before touching more. Because the field isn't private, I also need to search the project for outside references to `lastBadHtml` to confirm nothing else reads it.

Edge cases are unchanged. A null URI is never "new". A null stored value lets any non-null URI count as new. The assignment only happens for empty results. A test should save the instance state after an empty result for some URI, restore it, and confirm that `isNewBadHtml` returns false for that URI and true for a different one. It should also confirm that a bundle built with the "LastBad7Html" key restores correctly.